Several comments in the list item content renderer refer to composer calls by short names (d0, q(false), g0, q0, q(true), R(), g, i, f0.k, e0.b_2) that appear nowhere in the code beside them. The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, rememberedValue, changed and changedInstance. One comment also says the "second argument" of shouldExecute is true when it means the first. Please make these comments describe the code they sit next to, so anyone adding branches can follow the group and node pairing rules without guessing what the names mean.

The renderer is a large switch over item kinds. Each case opens restart groups, replace groups and reusable nodes on the composer and must close them in matching order. The code calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, rememberedValue, changed and changedInstance. The comments that explain the pairing rules use a different set of names: d0 and q(false) for the replace group pair, g0 and q(true) for the node pair, q0 for what is evidently useNode, R() for rememberedValue, and g and i for changed and changedInstance. It is unclear where those short names come from. A reader has to line them up against the calls by position, and that defeats the purpose of comments whose job is to warn about pairing.

The fix is to rewrite those comments in terms of the identifiers actually on the page. In the first case, "every d0 call is closed by a later q(false)" becomes a statement about startReplaceGroup and endReplaceGroup. The five-step node sequence becomes startReusableNode, createNode or useNode, then the H/y/D calls, closed by endNode. I keep H/y/D as they are, because I do not have clear names for those calls and inventing meanings would be worse than leaving them. The remember comment names rememberedValue() returning the g1.n_2.a marker. The AnimeItem case says the item is checked with changedInstance while the action still uses changed, which matches the inputsChanged expression. The grid comment names LazyGridItemScope and LazyItemScope, which matches the cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope in case 4. The nested-node comment near the column says this startReusableNode is closed by the first endNode below and the row by the second.

The dirty-mask comment has a separate, factual error. The call is shouldExecute((dirty & 147) != 146, dirty & 1), so the boolean being reasoned about is the first argument, not the second. The arithmetic is right: with changed 0 and both checks false, dirty is 2|16 = 18, and 18 & 147 = 18. That is not 146, so the first argument is true. The trailing sentence is also right: since 146 is 128+16+2, the comparison is false only when bits 2, 16 and 128 are set and bit 1 is clear. I change only the word "second" to "first" and leave the rest.

An alternative would be to delete these comments instead of correcting them. But the pairing warnings are the useful part. Someone adding a branch in case 7, where the node sequence repeats twice, needs to know that each startReusableNode has an endNode on the same path. So I keep the comments and fix them. I also avoid touching any statement or identifier. The odd-looking helpers like u1.a_2.c, c0.j2_2.g and ok.o_2 stay as they are, because renaming them would reach into other files and is a separate job.

I also check that each rewritten comment still holds where it sits. In the row block, endNode directly precedes endReplaceGroup, which fits "endNode closes the row opened by startReusableNode, and endReplaceGroup closes the startReplaceGroup group." In the AnimeItem case, the action goes through changed and the item through changedInstance, which fits the new wording. Some rewritten lines run longer, so I rewrap some of them to keep the surrounding comment width.

Nothing executable changes, so there is no behavior for a test to pin down. The only check worth doing is that the file still compiles and that a read-through finds no short-name references left in comments that lack a counterpart in the code. If more comments elsewhere in the file use the same short names, they probably need the same treatment and are worth a quick search.